The test fixtures build their seed rows by pasting literal values straight into INSERT text. This means quotes inside strings have to be doubled by hand, as in 'CARTAO D''OURO', and Windows paths carry backslashes into SQL literals. The tests also mix raw executeSQL calls with hand-written PreparedStatement blocks. Every seed insert across the test suite should instead bind its values as parameters, in one uniform style, so the fixture data reads exactly as the code later compares it.

In the job-parameters setup, the rows for NFCE_LOJA_JOBS and CSTNFCE_JOB_PARAMETRO are written as single executeSQL strings with the values embedded. One value is the DESC_CONF ' nfceclient.url_ws_nfce ', which deliberately has leading and trailing spaces and a lowercase name, so the test probably checks trimming or normalisation. Inlined, that whitespace sits inside a quoted literal where it is easy to lose while editing. Other tests carry the same habit, including a doubled quote in a finalizadora description and backslash paths for the NDD directories. AutorizadorNDDTest already works around this with its own PreparedStatement block.

I'm moving every fixture onto the shared BancoTeste.executa(con, sql, values...) helper, which takes placeholders plus varargs. I use it here rather than repeating the PreparedStatement pattern in each test. The multi-row VALUES lists stay, with one "(?, ?, ?)" group per row and the values flattened in row order. That means the placeholder count has to match the argument count exactly: 9 for the jobs table and 15 for the parameters table. Numbers go in as Integer and strings keep their exact spacing. The assertions that follow should still pass unchanged, and they pin down that the padded DESC_CONF and the URL round-trip exactly as written.